The player settings code holds its state in a field typed with the unclear name j0_2 and reads and writes it through the methods j() and k(). Nobody can tell from that code that this is a mutable state flow. The same pattern shows up in the subtitle view model and the channel number input code. We want these state holders to read as the standard kotlinx MutableStateFlow, with getValue and setValue, so the settings logic is readable and easy to maintain.

Right now the settings lambda takes settingViewModel.state into a local of type j0_2. It then updates it with stateFlow.k(SettingState.copy$default((SettingState) stateFlow.j(), ...)) for the video rate, video level and language branches. Each branch passes a different mask: 191, 127 and 223. The meaning is clear only if you already know that j0_2 is a MutableStateFlow, j() reads its value and k() writes it. Other files already import kotlinx.coroutines.flow.MutableStateFlow, and AiSubtitleViewModel builds its field with StateFlowKt.MutableStateFlow. So the real type is available, and I can use it directly rather than adding a wrapper or aliasing the odd name.

I'll type the local as MutableStateFlow and swap j()/k() for getValue()/setValue(). This is a rename only. The Prefs writes, the copy$default arguments and masks, the commit() calls and the needLogin/Account.isLogin() gate all stay exactly as they are. The declared type of settingViewModel.state probably needs the same change, or this won't compile. The same goes for every other j0_2 user, such as AiSubtitleViewModel's two fields and ChannelNumberInputTask's categoryListStateRef. A test should pin down that choosing a video rate, level or language stores the pref and leaves the matching SettingState field set to the chosen value.